The contract navigation lambdas in the graph for contract screens hold and pass a ContractNavigator. That is the wrong navigation handle for this graph, and it does not match what the GraphContractKt target methods expect. These captured lambdas should carry the androidx NavHostController, so every contract route navigates through the app's single Compose navigation controller.

Today GraphContractKt$$ExternalSyntheticLambda97 stores a ContractNavigator in f$0 next to a LandingDynamicSuggestedContractDetails in f$1. When invoked, it unboxes two Longs, takes a String, and forwards everything to the static target `$r8$lambda$of3bq_xbZXTTPqxLjCe2Last1ZU`. Its siblings share one trait: Lambda82, 87, 90, 91, 92, 93, 94 and 95 each capture a ContractNavigator. So changing the navigator type is a family-wide edit, not a fix to one class. I'd rather change the captured field and constructor type to NavHostController than keep ContractNavigator and adapt at each call site. The target methods in GraphContractKt are probably being moved to take NavHostController, and a wrapper would only add one more layer between the route and the controller.

The constructor parameter can keep the name contractNavigator. The invoke bodies, the unboxing, and the argument order stay exactly as they are. Unboxing still throws if either Long is null, and this edit doesn't change that. GraphContractKt's target signatures and the code that builds these lambdas still need a look, along with the other lambdas in that graph. A test should build the contract graph with a NavHostController and check that each suggested-contract callback reaches its destination with the expected ids and string.